Every time the interscroller container is bound again, another scroll listener gets attached to the parent RecyclerView, and the old ones are never detached. Listeners pile up and stale ones keep reacting to scrolls. Each container should have at most one active scroll listener on the list, whatever the number of rebinds.

Right now, every bind that gets as far as adding adView to the viewGroup creates a fresh InterScrollListener(adPosition, ad), stores it in the scrollListener field and registers it with addOnScrollListener. Nothing ever calls removeOnScrollListener. On the next bind the field is overwritten, but the RecyclerView still holds the earlier listener. Every rebind of the same container therefore leaves one more listener that fires on each scroll, probably with an outdated position or ad, and it keeps that ad alive. The code's own comment already says a new listener is added on every bind.

The fix is to cast parent to RecyclerView first. If scrollListener is non-null, remove it from that RecyclerView, then build the new listener and add it. This assumes parent is the same RecyclerView on every bind, which probably holds but still needs a look. The first bind has a null field, so the guard skips the removal. The sticky viewability registration further down is a separate matter. A test should bind the same container several times and check that the RecyclerView holds exactly one scroll listener from it, and that it is the newest one.